Several drawing calls pass colors as raw integer literals, such as a bare 0 for clearing a canvas and hex values for transparent fills, black text and a white shadow. This makes the intent hard to read. Readers should be able to see at a glance which color is meant, with no change in rendering.

In OfflineTilesUtil, both tile-building paths clear mMergeCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing rectangles or merging two images. A bare 0 only reads as "transparent" if you already know the ARGB encoding. Elsewhere the same habit appears: GeoJsonMapDrawable uses 0x00000000 as the unfilled fillColor for circles and polygons, and MapScaleOverlay uses 0xff000000 and 0xffffffff, with comments explaining what they mean. I'll switch all of these to the android.graphics.Color constants TRANSPARENT, BLACK and WHITE, which hold the same int values. The result is self-documenting and the trailing comments become redundant. OfflineTilesUtil probably needs its Color import checked, since the other two files gain one.

The values are identical, so behavior should not move. With CLEAR mode the color argument doesn't matter anyway. A test, if any, would only confirm that cleared tiles are fully transparent, that unfilled shapes get a zero-alpha fill, and that scale text stays black with a white shadow.